The view binding classes import ViewBinding and ViewBindings from a non-standard x4 package and call findChildViewById with the id first and the root view second. Bindings should use the standard androidx.viewbinding library so they compile and behave like every other binding.

ViewCalendarHeaderBinding imports ViewBinding and ViewBindings from x4 and looks up legendLayout with ViewBindings.findChildViewById(id, rootView). The androidx.viewbinding helper takes the root view first and the id second. So switching the imports alone is not enough: the arguments have to swap too. Otherwise this call probably fails to compile against androidx, since the id is an int and the root is a View. I keep the existing missingId label-and-break structure and the null check, so a missing legendLayout still ends up in the same failure path.

The same work is needed across the sibling bindings. Some call ViewBindings.a(...), and CellNoteChapterBinding uses x4.a_2 and b_2.a. Each becomes androidx ViewBinding, and each lookup becomes findChildViewById(rootView, id). Further bindings probably need the same treatment, and any remaining x4 references still need a look. A test should inflate each layout and bind it successfully. It should also check that binding with a required id missing still throws.